CreditingToCardPromoContent no longer compiles. The card-input types it uses, such as CardField, CvvState, ExpirationDateState and the focus auto-mover from the bank-card design package, now live in shared card-data and design packages. The screen needs to build against those locations without changing how it behaves.

This composable already imports CardDataState from ru.taltavia.qpay.shared.carddata.delegate.presentation. It also uses CardField, CvvState, ExpirationDateState and FocusAutoMover, which it does not import, so those references probably fail to resolve after the wider reorganisation. The same gap appears across the card-input code: other files get the same imports, and some switch DecimalAmount to Amount. I keep the fix to explicit imports from the shared packages. Moving the types back or adding type aliases would leave two ways to name the same thing.

The file also references loan, paidNotification and creditingOptions. They resolve from feature packages (loan details, the legacy transfer calculator) and a shared package (crediting options), and I still need to check that these are really the symbols the body means and not accidental matches. A test should pin down that the module compiles and that the screen's field focus and CVV and expiry handling still behave the same.